The view binding class for the order details screen looks up its views through helper calls named only by single letters, such as Utils.f, Utils.e and Utils.c. Nobody reading the code can tell which call finds a view, which also casts it, or which only casts one already found, and sibling binding classes are being moved to the descriptive helper names. This class should use the same readable helper names, with exactly the same lookups, error descriptions, field values and click wiring as now, so the binding classes read alike and can be maintained together.

Right now the constructor of MyOrderDetailsActivity_ViewBinding fills each plain field, such as mRecyclerView, tv_user_name and lin_order_details_bottom, with a call to Utils.f that takes the source view, an id, a description string and a class. Each clickable view is fetched with Utils.e, which takes the source, an id and a description. When that view also backs a field, as with the three tv_bottom_left_type views and tv_update_location, the field is set from a Utils.c call on the view already found. The views for image_back, image_kefu and tv_order_number_value_copy come only from Utils.e and sit in stored references such as backView, with no field. Every clickable view then gets a DebouncingOnClickListener.

The trouble is that f, e and c say nothing about what they do. Going by their arguments, they seem to match findRequiredViewAsType, findRequiredView and castView. The other binding classes are moving to those descriptive names. MailActivity_ViewBinding already calls Utils.findRequiredView and is replacing its Utils.b and Utils.c calls. PublicationEvaluationActivity_ViewBinding and SelectReceivingAddressActivity_ViewBinding are dropping their f.f and f.e calls, and their imports, in favour of Utils. This class should be brought in line with them.

The work is a rename at each call site, with the arguments left exactly as they are. Every f becomes findRequiredViewAsType, every e becomes findRequiredView, and every c becomes castView. The ids, the description strings and the class arguments stay as they are, so any error for a missing or wrong-typed view keeps its current wording. I don't want to fold the find-then-cast pairs into a single findRequiredViewAsType call. The comment above them says each clickable view is looked up once and used both as the field and as the click target, so both point to the same instance. Keeping findRequiredView followed by castView on the same local variable keeps that promise, and it matches how MailActivity does it.

The description strings are worth care. For views that carry both a field and a listener, the lookup string reads "field '…' and method 'onclick'", while the cast uses the narrower "field '…'" string. For views with only a listener, it reads "method 'onclick'". Each string stays with its own call. The stored references such as bottomLeftType1View and copyOrderNumberView are still assigned from the same local view, so unbind can clear them as it does now.

Beyond these calls, I still need to check the rest of the file. This class already imports Utils and DebouncingOnClickListener, unlike the two sibling classes that are switching imports. The sibling classes are also renaming the overridden listener method from a to doClick, so I have to check what name the overrides here use. If they still use a, they need the same rename or they won't override anything. I also need to confirm that the Utils class really exposes the three descriptive methods with these argument lists. The remaining binding classes probably need the same treatment.

A test should inflate the order details layout and bind it, then check that every field is non-null and of its declared type. It should check that each of tv_bottom_left_type1, tv_bottom_left_type2, tv_bottom_left_type3 and tv_update_location is the very instance that gets the click listener. Clicking any bound view should reach the activity's onclick once, and a quick second tap should be dropped. A layout missing one of the ids should still fail on binding with a message that contains the matching description string.